The card delegates blur their images with a project-local BlurTransformation that needs a Context. The rest of the image loading is moving to plain Glide. The blur should come from the standard Glide transformations library like the rest, with the same blurred, fit-centered look.

Right now ItemCardType11Delegate builds its placeholder-backed request with MultiTransformation(BlurTransformation(context)) followed by FitCenter(), importing the blur from the unnamed package. The same pattern sits in the Type10 and Type13 delegates. Other delegates are being moved off the unnamed wrappers onto Glide's own Glide, RequestOptions and GlideUrl types, so this in-house blur is one of the last custom pieces. I'll use jp.wasabeef.glide.transformations.BlurTransformation, whose no-argument constructor needs no Context. That is why the call becomes BlurTransformation() while the delegate's context field stays for its other uses.

The order of MultiTransformation followed by FitCenter stays the same, and so does the placeholder. The library's default radius and sampling may not match the old class exactly. I should compare a card by eye and pass explicit values if the blur looks too strong or too weak. The library dependency has to be in the build file, which I still need to check. Every other caller of the unnamed blur also needs updating before that class can go.